The my-movies lane loader no longer compiles against the current service and widget-builder APIs. Fetching a page no longer seems to give back a typed my-movies page, and the lane factory's match method seems no longer to override anything in the builder interface. The lane should build and load its items as before, so My Movies keeps showing on the screen.

Today MyMoviesLoader assigns the result of ServiceLocator.vodasService.getPage straight to a VodasMyMoviesLane. It does this in two places: the top-level getModules and the inner paged loader that takes an href. The factory overrides canBuild(VodasLane) and matches the lane type "MyMovies" case-insensitively. The builder interface probably renamed that method to canBuild3, and getPage probably now returns a common page supertype instead of inferring the caller's type. Why the new name carries a trailing 3 is unclear, but the override has to follow it or the factory never matches. The other loaders get parts of the same treatment: LastPlayed gets both the cast and the rename, Recordings only the rename, and Episodes only the casts.

I'm going with an explicit cast at each call site rather than a typed wrapper in the service, because that matches how the sibling loaders are handled. The risk is a ClassCastException if a link returns some other page type. That would surface as a load failure in this loader, so what SyncLoader does with it still needs a look here. A test should check that the factory still accepts "mymovies" in any case through the renamed method, and that getModules adds one item per asset on the page.